On the QR coupon detail screen, tapping scan crashes the app when no QR code scanner app is installed. Users should see a message asking them to install one. Also, when the offer is no longer ongoing, the screen still offers scanning and the secret-code entry, which invites attempts to redeem something that cannot be used. Those controls should be hidden.

Right now the scan button builds an intent with SCAN_MODE set to QR_CODE_MODE and a 600 by 600 scan size, then calls startActivityForResult directly. If nothing on the device handles that intent, Android throws ActivityNotFoundException and nothing catches it, so the app dies. I'll wrap the launch in a try/catch and show the usual CommonUtil.showAlertBox, with the app name as title and the text "Please install a QR code scanner app to scan." I'm catching the exception rather than querying the package manager first, because the catch covers exactly the failing case and matches how alerts are shown elsewhere. The QR code fragment has the same launch code and needs the same guard.

For expired offers, the code already works out isOngoing from the dates. Once that is known, I'll hide btnqrscan and rl_secret when the offer isn't ongoing. Tests should check that the alert text appears when no scanner resolves, and that both views are GONE for an offer that has ended.